When the remove-card prompt cannot be shown, or the card-removal watcher reports an error, the quick-chip ICC workflow sends that error back through its own failure handling. That handling probably tries to deal with the inserted card again, which can re-enter the same failing step and repeat prompts or never finish. These errors should go straight to the standard payment-workflow failure result, reported once, so the transaction ends cleanly.

Today removeCardIfPresent shows the status code with the remove-card prompt when an accessory is present and reports a card. Its display listener's onOperationFailure calls an unqualified returnFailure(mposError). awaitCardRemoval does the same in the watcher's onOperationFailure. Inside these anonymous listeners the unqualified call resolves to QuickChipIccWorkflow's virtual returnFailure. If this class overrides returnFailure so that it first clears the card, which I still need to confirm, then a failure in the card-removal path calls back into that path. A broken display or watcher can then loop, or at least produce a second prompt before the error is reported.

The fix is to call QuickChipIccWorkflow.super.returnFailure from both listeners, so these two errors skip any override and go directly to PaymentWorkflow's handling. I prefer this to adding a re-entry flag inside the override, because the problem is limited to these two call sites and the qualified super call makes the intent clear where the error is raised. Other returnFailure calls in the class keep the override, and should, since a card may still need removing there. I'll update the two Javadoc comments to say "the base-class returnFailure". A test should make the display call fail, and separately the watcher, then check that the base failure result is delivered exactly once, with no further remove-card prompt and no new waitForCardRemoval call.